The favourites table name constant in DBFavoritos is called EMP_TABLE. That name says nothing about favourites and reads like a copy from some other template. It should be renamed to something that clearly names the favourites table, and every use updated. The SQL table name itself, "favoritos", must stay the same, so existing databases keep working.

DBFavoritos holds the table name "favoritos" in a public static constant called EMP_TABLE. DBHelper uses it when it builds the create-table statement and when onUpgrade drops the table. DBFavoritos uses it in addFavorito, borraFavorito, numeroFavoritos, getListaFavoritos, getFavorito, getListaFavoritosTipo and borrarFavoritos. The name is misleading next to the column constants CODE and TIPO_FAVORITO, so I am renaming it to TABLE_FAVORITOS and leaving its value alone.

Keeping the string "favoritos" unchanged matters. If I also changed the value, installed apps would look for a table that does not exist until a version bump forced onUpgrade, and that drops all saved favourites. A pure identifier rename needs no schema change. Because the constant is public, I should search the whole project for any other EMP_TABLE use; the compiler will flag any I miss. A test only needs to confirm that add, fetch, count and delete still work against the same table.